SkillRankActivity subscribes to events through the unclear `dj.c_2` class and its terse calls `c().o(this)` and `c().q(this)`, while the ThreadMode it uses already comes from org.greenrobot.eventbus. Point it at the real greenrobot EventBus so subscriptions work consistently with the rest of the app.

Right now the activity imports `dj.c_2` and `dj.m_2`. In onCreate it calls `c_2.c().o(this)`, and in onDestroy it calls `c_2.c().q(this)`. Its subscriber annotation probably uses `m_2` together with org.greenrobot.eventbus.ThreadMode. Publishers in other files are moving to `EventBus.getDefault().post`. If this screen stays on the `dj` type, it may not receive those events, or it may not be annotated in a way the library recognises.

I'll import org.greenrobot.eventbus.EventBus as `c_2` and Subscribe as `m_2`. That way the `@m_2` annotations in the body compile unchanged. Then I'll replace the calls with `getDefault().register(this)` and `getDefault().unregister(this)`. Aliasing matches what HomeDiscoverFragment does, and it keeps the change small compared with renaming every use. The comment in onCreate that pairs the register and unregister calls needs to name the new calls.

Registration still happens before initViews and unregistration still follows super.onDestroy. A test should check that a posted event reaches the @m_2 handler while the activity is alive and stops reaching it after destroy.